When the mailing address screen receives its state list, the selected state is matched twice on the first load. The form refill already matches the displayed state, and a second match follows it. The first load should match the state once. Later loads should keep the user's edits and only re-match the state name that is shown.

Right now the state list observer clears and refills `stateListForMailing`, then calls `prepareStateList`. When `countState == 1` it calls `setTextToWidgets`. After that it always calls `setStateItem` with `icvState`'s text. The task says the first refill matches the shown state itself, so the unconditional `setStateItem` repeats that work on the first list. It probably also risks overriding whatever the refill selected. The fix is to move `setStateItem` into an else branch, so it runs only for lists after the first. I'd rather do that than drop the `setStateItem` call from `setTextToWidgets`, because that method probably has other callers that still need a matched state. I'll reword the comment to match.

Edge cases: `icvState` may be null, and then `toString()` yields "null". That behaviour stays the same on later lists. A test should check that `setStateItem` is reached once on the first emission, through the refill, and directly on each later emission, leaving the user's edits untouched.